The socket-mode cache in our app still stores and checks connection modes as bare numbers. Mode 1 is the server-relay default and mode 0 is direct local connection. Anyone reading or changing this code has to remember what 0 and 1 mean. I want these values expressed through the project's shared socket-mode definitions so the meaning is clear and stays consistent. Behavior must not change.

Right now getSocketMode starts from a literal 1 and returns it when the context is null or the serial number is empty. It passes 1 again as the fallback to perferences.getInt when the key built by getKey has no saved value. The direct-mode check compares the result against a literal 0, and it returns true only for that value. The comments explain this, but the logic itself relies on numbers whose meaning lives only in those comments. If another part of the project compares against the named values while this cache uses raw numbers, the two can quietly drift apart.

I'll import SocketMode from the data package and use SocketMode.SERVER for both defaults and SocketMode.LOCAL for the direct check. I'm assuming SERVER is 1 and LOCAL is 0, and I need to confirm that before relying on it, because a mismatch would flip every device's default mode. The fallbacks for null context, empty serial number and unsaved key stay on the server value. Values other than 0 should still count as server mode. A test should check that an unsaved serial number returns the server value, that a null context does the same, and that the direct check is true only for a stored local value.